WordSpellActivity no longer matches the spelling view's callback interface or the wrong-answer animation view it uses. It therefore fails to compile alongside the spell-review fragments, which already use the consistent names. The activity should build again and keep its behaviour: a wrong spelling plays the red flash, and each result is still posted.

WordSpellActivity still implements the old callbacks on CustomWordSpellView.Callback, onCheckResult and onSubmit. It still calls play() on wrong_anim_view and showWord on spell_view. Across the module these components are being unified. The spell-review fragments now implement Callback through onStateChanged and onResult, with a HashMap<String, Any?> result. CustomWrongRedBgView is driven through playAnimation. So the activity has to follow the same names, or it won't compile.

I'll rename the two overrides and keep their bodies as they are. onStateChanged plays the animation only when isRight is false. onResult still copies result into RequestParams and adds the common params. The result type stays HashMap<String, Any?>, which already matches what the fragments use. showCurrent switches to setData and keeps passing the mutable map with individualReview = true. I'm not adding adapters or keeping the old names as aliases, because the other callers have already moved. A quick check should confirm that a wrong answer still triggers the flash and that a submission still sends the same params.